In Reader's loop method, the local variable holding the number of bytes returned by each stream read is named read_b. This snake_case name breaks the camelCase convention used elsewhere and does not say what it holds. It should get a clear, conventional name without any change in behaviour.

The loop allocates an input array of bufferSize and repeatedly calls is.read into it until the stream returns -1. When a read returns fewer bytes than the array's length, it copies those bytes into a new array sized to the count and uses that array from then on. The count is kept in read_b, which looks like a leftover abbreviation. Its neighbours, such as inp, newInp and bufferSize, are camelCase, and the comment right above the check already talks about "bytes actually read". I'm renaming it to readBytes, which matches that wording.

This is a rename only. The variable appears in the declaration, the while condition, the length comparison and the new array's allocation, and all of them have to change together. It is local to loop, so nothing outside the method refers to it. The -1 end check, the trimming and the assert on stash stay as they are. No new test is needed. The existing tests for short and full reads should pass unchanged.